Every ad adapter turns the SDK's network name and custom network name into a platform name, but each uses a differently named helper. The interstitial full adapter also clears its timeout in its own way. Impressions and clicks should get the same platform name in every adapter, and teardown should work the same everywhere, so reports line up and the code is easier to maintain.

In this adapter, the impression and click paths build the platform tag from the eCPM info's getAdNetworkPlatformName and getCustomAdNetworkPlatformName through AdHelper.buildPlatformName. The reward, full-video, feed, express and splash adapters do the same job through resolvePlatformName, getPlatformName or resolvePlatform. I am moving all of them onto one AdHelper.normalizeChannel call, so every ad type produces the same platform string for the same input. When ecpm is null, platformTag and platformName stay null, and resolveShowId and the impression record still receive those nulls. Once nothing calls the old helper names, they can probably go.

clearCallback now checks timeoutCallback and cancels it. The reward and full-video adapters will tear down through adContainer.close(), so this one will check adContainer and close it instead. I still need to check whether timeoutCallback is used anywhere else and whether closing the container also stops the timeout report. Tests should check that the impression and click get the same platform name for the same eCPM info, that a null ecpm leaves it null, and that clearCallback does nothing when adContainer is null.